The share button in ClickHandler builds its invitation text with a helper from the android.support.v4.media package, which has nothing to do with sharing. That ties the share feature to an unrelated library class. The share message should be assembled with the standard library, keeping the same text and package link.

When the share action fires, ClickHandler builds a SEND intent with text/plain type. The extra text comes from c_2.e(...), which is given the fixed invitation sentence. Its result gets target.getPackageName() appended and then toString() called. So c_2.e probably just returns a StringBuilder seeded with that string. The name is unclear, and it pulls in android.support.v4.media only for this one call. That is an odd dependency for a share click handler, and a reader has to look it up to see what the call does.

I'll construct a java.lang.StringBuilder directly with the same literal, keep the append and toString chain unchanged, and drop the c_2 import. I'm not adding a separate helper, because a constructor call is as short and needs no explanation. The intent action, type and startActivity call stay as they are. Other uses of c_2 elsewhere in the project still need a look before that class can go. A test should check that the extra text is exactly the sentence followed by the package name.